Call sites in the autoatendimento/totem code still use Java-style getters such as DadosUsuarioLogado.getEmpresaLogada() and getEmpresaReferencia(). Those accessors now read as Kotlin properties. The standby screen and related stores should use the property form so the code stays idiomatic and consistent.

In TotemStandByScreen, the emitenteBitmap remember block calls DadosUsuarioLogado.getEmpresaLogada()?.imagem in two places: once as a remember key and once as the argument to HelperImage.carregarImagem. DadosUsuarioLogado probably exposes empresaLogada as a property now, and the other call sites are moving to the same form (empresaReferencia, HelperZendenexWeb.isWeb). So I switch both spots to DadosUsuarioLogado.empresaLogada?.imagem. I could keep the getter for the key and only change the call, but then the key and the loaded value would read the company image in two different ways. Changing both keeps them the same.

Behaviour should not change. The null checks stay, the remember keys are still the logo flag, the image and the screen width, and the image is skipped when exibirLogoEmitente is false. Other files get the same rename. A check that the screen still reloads the logo when the logged-in company's image changes is enough here.